In an event, a WEB section of the menu can be set up so that it asks the user to scan a code first, and its page address carries a [BARCODE] placeholder. The scanner opens and reads the code, but nothing happens afterwards: the page never opens and the code is lost. The app should put the scanned code into the address and open the page. When the section asks for it, the filled-in address should also be kept for this event, so the user does not have to scan again. Cancelling the scan should do nothing.

Right now a WEB section with a barcode step starts the scanner from whichever click handler served the tap. In the bottom-panel layout that is BottomPanelEventoClickListener, and in the dynamic menu it is MenuDinamicoGestoreClick. Each of them leaves its pending OpenUrlTask in a static urlTask field. The scan result comes back through ContainerActivity's activity result, and this class does not handle that result at all. So the pending task never runs and the scanned text is thrown away. Nothing in this activity is wrong as such. The missing part is the link between the scan result and the waiting task.

I'll override onActivityResult and let IntentIntegrator.parseActivityResult decide whether the result is a scan. It returns null for other request codes, so those results pass through untouched after the call to super. To pick the task, I look at which menu style is active: if bottomPanel is non-null I take BottomPanelEventoClickListener.urlTask, otherwise MenuDinamicoGestoreClick.urlTask. That mirrors how the tap was probably routed. I'd rather read the existing static than add a new way of passing the task back, because both click handlers already store it there. I act only when the result, its contents and the task are all non-null. A cancelled scan gives null contents, so nothing opens.

The placeholder token is WebPageFragment.barcode, and I replace it with the scanned contents. If the task's getfRememberBarcode() returns "1", I save the finished address in prefs. The key is PREF + "BARCODE." + idEvento + "." plus the task's URL as it was before the replacement. It has to be the template, not the result, so that the next visit can probably find the saved value from the unmodified section URL. That is why I read getUrl() for the key before calling setUrl. Including idEvento keeps events apart. I use commit() so the value is written before the page loads. Then I set the new URL and execute the task. An AsyncTask can only run once, so this relies on the click handler creating a fresh task per tap, which is worth checking.

A Robolectric test should start ContainerActivity for an event, leave a task in the relevant static, and feed back a scan result. It should then check three things: the page opens with the code in place of the placeholder, the preference appears under the template-based key only when the remember flag is "1", and a cancelled scan opens nothing and stores nothing.